The shape renderers in app.layout each talk to the 2D path type through a different vocabulary and from a different import location. One file calls addCubic and close, another uses cubicTo, another uses closePath, and others use addRect or setBounds. DoubleWaveShape is one of the files that does not match the rest. I want every renderer, DoubleWaveShape included, to build its outline through a single path API: addBezier for cubic segments, closeFigure to end a figure, and addRectangle for rectangles. The drawn wave outline must stay exactly the same. Fixing this means the renderers can be read and maintained together.

DoubleWaveShape builds its outline from four cubic segments. Three of them come from a branch that depends on an outer condition and on the sign of shift. A positive shift starts the top waves at dx and moves the bottom waves so they start at left. A negative shift swaps the two. The fourth segment, built from startX, ctrl1X, ctrl2X and endX, finishes the bottom edge. Then path.close() joins the figure back to its first point. Each segment goes through addCubic, which takes eight floats: the start point, two control points and the end point. At the top, the file imports AngleMath, Rect3 and Path2 from app.layout.common.util. Sibling renderers import the same names from core, lib, port, graphics and framework packages.

The problem is naming, not geometry. The renderers share one kind of path object, but each was written against a different spelling of its methods. That makes them hard to compare, and they cannot all compile against one path type. BarShapeRenderer already calls addBezier with the same eight-argument shape. So I am settling on addBezier, closeFigure and addRectangle as the common names and moving every renderer onto them. That includes the ones I am touching alongside this file, such as ArcShape2, ArrowShape2 and RoundedRectRenderer.

I considered keeping addCubic and close as thin aliases on the path type, which would leave this file untouched. I decided against it. Aliases would keep the split vocabulary alive, and the next renderer would pick whichever name it saw first. Renaming the call sites is mechanical and leaves one obvious way to do each thing. The argument order of addBezier has to match addCubic exactly, meaning start, control 1, control 2, end. If it does, every call converts one-for-one and none of the coordinate expressions (dx, dw, innerWidth, quarter, half, threeQuarters, peakY, troughY and their bottom counterparts) change.

Connectivity is the subtle part. The segments are not all end-to-end. In the positive-shift inner branch, the second top wave ends at dx + innerWidth, but the first bottom wave starts at dx + dw. The outline therefore relies on the path joining one segment's end to the next segment's explicit start point with a straight edge. I need to confirm that addBezier does the same, rather than treating its first point as implicitly equal to the current point the way cubicTo-style methods do. Otherwise the side edges would vanish or bend. Likewise, closeFigure has to draw the final edge from endX at bottomY back to the first top point, as the existing comment describes. It should not just start a new figure.

The imports of AngleMath, Rect3 and Path2 from app.layout.common.util go away. Once the path type is unified, these names probably resolve from inside app.layout itself, so the imports are unnecessary. I still need to check that each name this file uses actually resolves after the change. The other renderers need the same import cleanup. Their remaining calls also need mapping: cubicTo to addBezier, closePath and close to closeFigure, and addRect to addRectangle. ArrowShape2 also moves from AngleMath.toFloatValue to toFloat. ShapeTextPainter's setBounds becomes addRectangle, which changes meaning rather than just spelling, so that call needs its own check.

A test should build DoubleWaveShape for a positive and a negative shift in both outer branches. It should compare the resulting path's points and point types against those produced before the change. The test should pin down three things: the four cubic segments have the same coordinates, the connecting straight edges between the top and bottom waves are still present, and the figure ends up closed back to its first point.